The view holder constructor in `EarnsAdapter` casts every `findViewById` result to `TextView` or `RelativeLayout`. These casts are redundant with the generic `findViewById`, and lint flags them as noise. The wanted outcome is the same lookups with no casts and unchanged behavior.

`MyviewHolder` looks up seven views: nametag, name2tag, name, name2, date, golds and cardView. It casts each result to the type of its field. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They only repeat the field type and draw redundant-cast warnings. I drop the casts and keep each field and each id as it is. This is the smallest fix, and it touches nothing outside the constructor.

One edge case matters. Without the explicit cast, a wrong type mismatch still fails at runtime with a ClassCastException at the implicit cast. The behavior is the same as now, so nothing is lost. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming with a build. No other code needs to change. An adapter test that binds a row and sets text on each field would pin down that the lookups still resolve to the right types.